The user-info field that stores the server's "naire_flag" questionnaire flag is exposed on AppInfo as the SDK version. That misleads anyone reading or calling it. It should be named and documented as the questionnaire flag, with the same behavior.

Today AppInfo keeps a `sdkVersion` string. Its setter is documented as setting the SDK version number. However, UserInfoLoadRequest fills it from `data.optString("naire_flag")`, and MainActivity compares it to "1" to decide whether to call `showNaireIfNeeded()`. So the value is a questionnaire flag, not a version. The mislabel is purely one of naming, and it invites someone to reuse the field for a real SDK version and break the questionnaire logic.

I'll rename the field, the static getter, the synchronized setter and its Javadoc to the questionnaire flag. I'll also update the reset method that clears it. I'm renaming rather than adding a second field, because keeping the old name would leave the confusion in place. Both callers have to change: the setter call in UserInfoLoadRequest and the getter call and its comment in MainActivity. The stored value and the "1" comparison stay exactly as they are. A test should confirm that "naire_flag" from the user-info response ends up readable through the renamed getter.